The shared unlock request code in the common constants is going away, so every presenter that depends on it has to stop using it. Unlocking a lesson from the recommend screen, and from the other list, search and park screens, must keep working. Unlock results and errors still need to be kept apart from list loads.

In the recommend presenter, unlockLesson builds a RecommendResponseListener with CommonConst.REQUEST_CODE_LIST_ITEM_LOCK. The listener then checks that same constant in two places. In onError, a match shows the errorEvent toast, or a fallback when the text is empty. In the success path, a match calls showUnlockResult with the result code. The comments already in the park child and search lesson presenters call this "request code 18", so the value is probably 18. I will use the literal 18 in all three places in this file, so the routing depends only on this file and no longer on the shared constant.

The send site and both checks have to change together. If one is missed, an unlock response falls into the recommend-list branch. I also need to confirm that no other request code used by this listener equals 18. The same replacement has to go into the lesson list, search, baby list, park list, park child and search lesson presenters, plus any others that use the constant. A test should check three things: an unlock success reaches showUnlockResult with the server's result code, an unlock error shows the server message toast, and recommend loads still go to showRecommend.